When writing through FileWriterManager fails, for example on a full disk or with an unsupported encoding, the file can be left open. A failed write should still release the file while the caller gets the IOException. Otherwise handles leak and the file may stay locked.

Today, if opening the OutputStreamWriter fails after the FileOutputStream already exists, the catch block just rethrows. An unknown encoding would cause this, since UnsupportedEncodingException is an IOException. The stream then stays open with nothing holding it. In close(), printWriter.checkError() runs first and throws if an earlier write failed, so flush and the three closes never run and the file stays open. The error report is right; the problem is where it sits.

In the constructor I close fileOutputStream in the catch when it is non-null, then rethrow. In close() I flush and close everything first and check the error afterwards. After close, checkError no longer flushes and only reports the sticky error flag. That flag also records failures from the final flush and close, which on a full disk is where buffered data first hits the device. A test should write to /dev/full through the FileUtil write paths and expect an IOException. Those paths probably go through this class, which still needs a look.